The play tests walk the Nano with movement helpers whose frame limit is hidden, so a walk that never reaches its target fails far from the cause or stalls. Every walk should state its own frame budget, using shared position and cell lookups.

Right now the bonus-life test, and the key-door, collect, move and portal tests alongside it, drive the Nano through PlayKit.holdUntil with a key and a predicate, usually PlayKit.pos() compared to a target cell. Cells are read with PlayKit.cell. How many frames a hold may run before giving up is decided inside PlayKit, so nobody reading a test can tell whether a long walk, like the run to (14,3) in the door test, has room to finish. I want the limit written at each call. I also want position and cell lookups to come from general helpers rather than the play-only kit.

I could give PlayKit.holdUntil a default limit, but that keeps the number hidden. Instead I am moving every walk to a shared holdUntil that takes maxFrames = 1500, with nanoAt() and typeAt(x, y) in place of pos() and cell(). The two-key form, FIRE_1 with a direction, has to take the same budget. PlayKit keeps sameColor and animationActive. After the move I still need to look for other callers of PlayKit.pos, cell and holdUntil. The assertions themselves do not change, so the bonus test should still show score 10 with 3 lives after the first legs and 30 with 4 lives after the last.